Every API request class passes its server method ID to the base request as a bare integer. For example, GetCurrentUserProfileData uses 60. These numbers say nothing about which endpoint they mean, and a wrong or duplicated ID is hard to spot. Each method ID should have a single named definition that the request classes refer to.

Right now GetCurrentUserProfileData calls super(60, params) on JSONRequestMessage. The other request classes do the same with their own magic numbers: UserLogin uses 4, SetPassword 6, GetMedicines 36, GetAppVersionRequirements 114, and so on. The ID is the only thing telling the server which method to run. Because the literals are scattered across files, nobody can see the full set at a glance, check it for collisions, or match it against the server's method list.

I'll gather the IDs into one shared constants holder in the api package. Each request class will import it and pass a descriptively named constant. Keeping a plain int keeps the JSONRequestMessage constructor signature unchanged. An enum would also be an option, but it would mean reworking the base class, and that is more change than I need.

Each constant must keep exactly its old value, and the wire format must not change. A small test should assert that every constant equals its previous literal, for example 60 for the current-user profile call, and that no two constants share a value.